The parameter names on the BridgeSink interface (up, out, side, halfSpan, topHalf, bottomHalf, firstEnd, secondEnd, out0, out1) do not describe what callers actually pass. They differ between girder, bar and masonry even where the role is the same. This makes implementing or calling the sink confusing. The parameters should be named consistently and accurately across all three methods, with no change in behaviour.

Today girder takes (from, to, up, side, topHalf, bottomHalf, firstEnd, secondEnd) and bar takes (from, to, out, halfSpan, topHalf, bottomHalf, firstEnd, secondEnd). The two calls carry the same kind of data, but the names disagree, and in the geometry code callers pass things that are not an "up" vector. A girder hanger gets the binormal, and a tie bar gets the tangent. What that vector really is, is a hint for orienting the cross-section's side. The numbers passed look like a width, a height and an extension, often 0.0. The names "halves" and "firstEnd" obscure this. I'll rename to sideHint, width, height, extension and capStart/capEnd on both girder and bar. Masonry becomes (from, to, sideHint, width, height).

Java parameter names don't affect binary compatibility or overload resolution, so nothing breaks. Any implementations of BridgeSink should probably get matching names, and their javadoc needs a look. While I'm here, I'll tidy confusing local names in BridgeGeometry: springAt becomes ribDepth, spring/springTop become start/end, and the bracing vector front becomes up. A test isn't meaningful beyond confirming the generated mesh output stays identical.